For watches of type 3, the check that decides whether to look for a device resource update compares firmware version strings character by character. Versions with multi-digit segments, such as 1.10 against 1.9, come out in the wrong order. The check should compare versions numerically.

In the watchType 3 branch, the code lowercases the bean's vcode and the device's version string `s`, strips the "v", and calls String.compareTo. It then treats a result below 1 as "the bean's version is not newer than the device's". That comparison is lexicographic. A segment like "10" sorts before "9", and strings of different lengths compare unreliably, so checkDeviceResNeedUpdate can run or be skipped for the wrong devices. The project already has a StringUtils class in com.daltelor.utils. I'll use its compareVersion helper and keep the same normalization and the same "< 1" test, so only the ordering changes.

I still need to check what compareVersion returns. The existing "< 1" condition assumes it gives negative, zero or positive values like compareTo. I also need to see how it handles non-numeric or empty segments. TextUtils already guards the bean's vcode for empty values, but `s` has no such guard. A test should cover 1.10 vs 1.9, equal versions, versions of different lengths like 1.2 vs 1.2.0, and a "V" prefix.